Attaching a photo from the camera or gallery in the conversation screen does not ask for the needed runtime permissions first. The screen should ask for them, send the picked or captured files once allowed, and explain when refused. The activity also needs to be told when the conversation changes.

The controller today holds its handlers (attachMenuHandler, lifecycleObserver, dismissHandler) and its own coroutineScope. Outside code can already launch work on that scope, but it has no way to report a conversation id. The new permission flow lives in an extension function, startIntentWithPermission, in a separate file, and so does the new ConversationActivity. Both need access to the controller's scope and state. I still add a read-only `scope` getter that returns coroutineScope, though the field itself is already reachable from other files. I bring in RuntimePermission because the controller's permission-state handling probably takes it as a parameter.

The activity needs to be told the conversation id, so I add `conversationIdListener`, which defaults to a no-op. An event that arrives before the activity sets the listener is then simply dropped rather than crashing. The lifecycle coordinator probably needs the controller in order to be built, which makes the two depend on each other. So `jobController` is lateinit and the activity assigns it after construction. Reading it before that throws, so the wiring order in onCreate still needs a look.

Tests should pin down several points. When the permission is granted, the flow dispatches PermissionGranted and sends each returned file. When it is denied, the flow goes to the rationale. A request for notifications alone never reaches handlePermissionStates. A capture intent asks for the camera permission, and a pick intent asks for the permission to read images.